Our model classes, such as SyllabusBindData, mark their JSON key names with an annotation, b_2, imported from v8. Its name and origin are unclear. I want these fields to use Gson's standard field-name annotation instead. That makes the key mapping readable and depends directly on the library. Every server key must stay exactly as it is.

Right now each field in SyllabusBindData is tagged @b_2 with its server key: "BindSyllabusData", "BindTopicData" and "BindUnitData". Sibling models in the package do the same. Some import b_2 and others write v8.b_2 in full. What b_2 actually is remains unclear. It probably acts as Gson's field-name mapping, and a reader has to trace it to be sure. Renaming the Java fields to match the keys is not an option, because keys like "BindSyllabusData" or "OTP" don't fit Java naming. So I'll switch every such use to com.google.gson.annotations.SerializedName and keep each string byte-for-byte, including odd casing like "Examsessions".

This has to happen across all the model classes together. In each one I swap the import or add it where the annotation was fully qualified. I also still need to check whether shrinker keep rules or a custom Gson setup referenced b_2. A test should deserialize sample JSON containing these keys and assert the lists are populated. A missing key should still leave the getter returning null.